In the record internals dialog, the Info button builds its frame only once, from whatever info address was current on the first press. If another record is selected afterwards, pressing Info still shows the old record's data. Each press should show the currently selected record, as the header button does.

Right now displayInfoPressed guards its frame construction with a check that _infoFrame is null. Because the constructor starts _infoFrame as null and nothing clears it later, only the first press parses _infoAddressField and builds a frame. Every later press skips that block and reopens the same frame, so the info goes stale once the user moves to another record in the non-modal dialog. The constructor comment and the method comment both describe this build-once behaviour, so they need to go too. The header frame apparently already rebuilds on each press, per the new comment, and matching that is the simplest fix.

I could reset _infoFrame to null whenever the selection changes, but that spreads state across handlers. Dropping the guard and keeping a plain block is smaller. What happens to the previous frame when a new one replaces it still needs a look, for example whether it has to be disposed. A test should select one record, press Info, select a different record, press Info again, and check that the frame shows the second record's info address.